The app uses an in-house Gson variant (the com.valnorix.gson packages) only to get a parse call that returns null instead of throwing on bad JSON. We want to switch to the standard Google Gson library while keeping that lenient parsing, so callers behave as they do today.

Today, callers such as openDialog here call HiGo.getInstance().getGson().fromJsonWithNoException(...). That method belongs to the forked Gson class, not to stock Gson, and this file also imports JsonParser from the fork's package. Once getGson returns the com.google.gson Gson, that call no longer compiles. Subclassing Gson is not possible, since stock Gson is a final class. I'd rather add a small static helper in the utils package that takes the Gson instance, the JSON string and the target class. It wraps fromJson and returns null on a parse exception. Every call site keeps its arguments, and getGson is untouched, apart from its return type, which probably needs checking against the new package.

This edit touches many callers, along with every other import of com.valnorix.gson in the project. The helper must keep the current contract exactly: null on malformed input. Code like ServerConfUtil relies on that with its null checks. A null json_params from the Uri should come back as null without an exception. A unit test should cover a valid string, a malformed one, and a null input.